The visit list builder declares its state fields, constructor parameters and list scope with short, unclear type names. Its composable items are also built through an opaque wrapper. Nobody reading it can tell which values are mutable Compose state, which are read-only, or what scope items are added to. Neighbouring classes in the package are being moved to the standard Compose and Kotlin types. This class should use the same types so it reads and links consistently with them. Which list items appear, in what order and under which conditions must not change.

Today the class is a Function1 that receives the LazyColumn scope and adds items to it. It starts with a header item. It then adds a loading item, an item driven by filterState, an item built around hasMore, and a filters item. Next come either the grouped appointments under CaughtUpItem(0) or a CaughtUpItem(1) fallback, then one keyed day header and item run per loadInitial entry, and finally an empty-state tab. The logic is sound. The problem is that the fields are typed as c1.e1_2 and c1.k1_2, locals as c1.y2_2, and the scope is cast to d0.i_2. Each composable block is wrapped with new k1.e_2(key, lambda, true). None of this says what the values are.

From how they are used, dateFilter, categoryFilter, searchText and appointments are mutable state holders read with getValue, so they become MutableState. filterState is an int state, so it becomes MutableIntState. The local copies of dateFilter and searchText are only read, so I type those as State and keep categoryFilter as MutableState. The scope becomes LazyListScope. These are the same choices being made for ListContent, BackgroundTask and PageContent in this package. Those classes move to Function0, Function1, Function3, MutableState, SnapshotStateList and Unit.INSTANCE, and I want this class to match them rather than keep its own vocabulary.

For the item wrappers I use ComposableLambdaKt.composableLambdaInstance rather than keeping the k1.e_2 constructor. It is the standard way to create a tracked composable lambda, and ListContent uses it too. The one trap is argument order. The old wrapper takes key, lambda, then the boolean. The new call takes key, the boolean, then the lambda. I have to reorder every call site. I also have to keep each integer key exactly as it is: 967231748, 1250601462, -613615369, 1817135096, 802480018, 23158369, -967552833 and -47081735. Those keys identify the composition groups, and changing one would change how recomposition matches items.

I am deliberately not touching d0.i_2.k or scope.l in this pass. They still add single items and item runs, and the change is about types, not item-adding calls. Because scope is now typed LazyListScope, I still need to check that d0.i_2.k accepts it and that LazyListScope exposes l with the same signature. If not, those calls need a matching change elsewhere. The conditions stay byte-for-byte the same, because the comments depend on them. Loading needs a null filterActive and no dateFilter text. hasMore needs a non-null empty filterActive and a null dateFilter. The CaughtUpItem(1) fallback needs an empty categoryFilter, searchText equal to "All" and a non-empty filterActive. The empty state needs a category or a non-"All" search, plus empty groups and loadInitial.

The constructor signature changes from c1.e1_2 and c1.k1_2 to MutableState and MutableIntState. Every caller that builds ListContentBuilder therefore has to pass values of those types. I need to find those callers and confirm they already hold the state under the new types. The item classes it builds, VisitFormLambda, a6.g_2, CaughtUpItem, VisitListItem, TextButtonCompose and TabContent, receive the same objects. Their own parameter types probably need the same treatment if they still name the old types.

For tests, compiling is the first gate, since a type mismatch on the scope or states fails there. Beyond that, a test should build the list for each branch: null filterActive with no date text, empty filterActive, non-empty filterActive, non-empty groups, the "All" fallback, and the empty-state case. It should assert the same items appear in the same order with the same keys. The day headers should still be keyed "day-" plus the title.